When an order is checked out from the cart, each shop's group needs its own coupon picker, including a "no coupon" choice. The chosen coupon's amount comes off the total, and it stays marked when the list redraws. Today a coupon cannot carry that choice, and it cannot travel with the cart's order.

Right now CouponItem holds the coupon's id, logId, type, amount, remark, the offered flag and its action. It does not implement Serializable. The cart's order, OrderInfo, does, and it now keeps couponGroups built from CouponItem.list per shop. So a coupon inside those groups has to be serializable too, or passing the order along breaks. The cart's click listener also reads and writes a checked flag on each coupon. It uses that flag to take back the old discount before it adds the new one, and that field doesn't exist yet.

I'll make CouponItem implement Serializable and add a public boolean checked, false by default. I'll extend the class comment so type 0 means "none" on the cart. I'll keep the selection state on the item itself rather than in a separate map, because the listener and adapter already index couponGroups directly. Its ActionItem and amount fields need to be serializable as well, which I still need to check.

A test should serialize an OrderInfo that has coupons and read it back. It should also confirm that picking one coupon unchecks the others and changes the total only once.